In `BuilderExtractorSupplier.bankOperation`, the first parameter is called `op`, which reads like an operation code. It is really the starting balance. The parameter and its Javadoc should name it as a balance, like the other bank-operation methods, without changing what the method returns.

Right now `bankOperation(int op, int mon)` adds 833 to `op`. If `mon` is at most that sum, it subtracts `mon`. Otherwise it falls back to `op - 91`. Either way it then subtracts 321. The arithmetic is correct, and the Javadoc examples agree with it: 100 and 50 give 562, and 100 and 1000 give -312. The only problem is the name `op`, which hides that this value is a balance. That matters because the same rename is being made across several of the other bank-operation methods, and this one should match them.

I rename `op` to `balance` in the signature and the body, and rewrite the Javadoc to use the new name. Java passes arguments by position, so callers are unaffected. I am leaving `mon` alone. Its meaning as the requested amount is already clear enough, and keeping the change small limits risk. A test should pin both documented results, 562 and -312. It should also cover the boundary where `mon` equals `balance + 833`, which takes the subtract branch and returns -321.